When an ongoing order loads and the auto-message config says no message should be sent, the loading dialog stays on screen and the driver is stuck behind it. The dialog should close in that case, just as it does once a sent auto message completes.

Right now, inside the ongoing-order handling, I build a ChatSendForm from the response values and call sendAutoChat only when getNeed_to_send() returns 1. That path observes the LiveData with a new OnGoingOrderHandler as the callback, which probably closes the loading dialog when the result arrives. When need_to_send is anything other than 1, nothing happens at all, so activity.loadingDialog20 is never dismissed. The comment even says the dialog remains open, and that is the bug.

The fix is an else branch that dismisses loadingDialog20 directly. I'll follow the existing lateinit-style pattern and call Intrinsics.throwUninitializedPropertyAccessException("loading") if it's null, rather than silently skipping. I'll also update the comment to say the dialog is dismissed. Building the form when no message is sent is a bit wasteful, but I'm leaving it as is. A test should check that with need_to_send set to 0 the dialog gets dismissed and sendAutoChat is not called, and that with it set to 1 the send path is unchanged.